The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131492948 for the staff-picked header card. These numbers change whenever resources are added or reordered, so the wrong layout can be inflated or a crash can occur. Each binding should always inflate its own named layout.

Right now CardContentHeaderStaffPickedItemBinding.inflate passes the literal 2131492948 to ViewDataBinding.inflateInternal. That value only matches card_content_header_staff_picked_item while the generated R class keeps the same ordering. Adding or removing any layout can shift the IDs, and then this call would silently inflate some other layout, or fail the cast. The same pattern appears across the other binding classes: comments, description, call-to-action, the bottom sheet, the fragments, and probably more.

The fix is to reference the generated constant R.layout.card_content_header_staff_picked_item and add the import for com.zenretia.app.R. I'm not keeping a hand-maintained table of IDs, because that only moves the fragility somewhere else. The constant stays correct on its own, and a missing layout becomes a compile error. I'll apply this to every binding that has a literal ID. The unusual names like inflate$11c26300 stay as they are. A test should inflate each binding and check that its root view and its typed fields come out correctly.